The article list's load-more footer is driven by bare numbers like 1 and 2 passed to the adapter. Readers have to look up what each number means, and it is easy to pass the wrong one. The footer-state calls should read clearly by name, without any change in behaviour.

In ArticleRefreshActivity the scroll listener calls mRefreshAdapter.changeMoreStatus(1) when the list goes idle with the last item visible. When the loader finds nothing more, it calls changeMoreStatus(2) on the UI thread. RefreshAdapter already has named public constants for these states, and NO_LOAD_MORE is 2. So the literals duplicate knowledge the adapter owns, and they would silently break if those values were ever renumbered. I am replacing them with RefreshAdapter.LOADING_MORE and RefreshAdapter.NO_LOAD_MORE rather than adding local constants in the activity, so the adapter stays the single source of truth.

I still need to confirm that LOADING_MORE is defined as 1, so the behaviour stays the same. The adapter's own default, mLoadMoreStatus, moves from 0 to PULLUP_LOAD_MORE in the same spirit. I should check that PULLUP_LOAD_MORE is 0. A quick check should confirm that the footer shows "loading" on scroll-to-bottom and hides when no more articles are returned.